The vault tests never check what happens when a user taps the lock icon on a selected video before any PIN exists. The expected result is that the user is told to set up a lock, is sent to the PIN setup screen marked as coming from "others", and the video stays where it is. Without a test, this first-use path could break unnoticed.

Right now `selectFirst` always writes `PIN_2580` into the `private_lock` preference. It then puts media in place, registers StatFs space, long-presses the first grid item and taps `lockIcon`. So every test starts with a PIN already set, and nothing covers the case where no lock is configured. The simplest route is to let the lock value be passed in. I'll add an overload that takes the lock string and keep the two-argument version calling it with `PIN_2580`, so the existing tests stay unchanged.

The new test calls it with an empty string on the videos tab with two items. It should pin down three things: the latest toast reads "Setup your lock"; the next started activity is `SetupPinActivity` with the `isFrom` extra equal to "others"; and `DCIM/Camera/VID_000.mp4` still exists under `AppRun.storage()`, which shows nothing was moved into the vault. I expect an empty string is how the app treats "no PIN", but I still need to check the lock-click handler to be sure it doesn't only test for a missing preference.